The clip list has two loading bugs. If the user switches sort order (say to most viewed, then hot) while the previous order is still loading, replies from both requests end up mixed in the list, when only the last chosen order should appear. And when a pull-to-refresh fails on the network, the page it asked for is skipped, so the next pull loads the page after it and that content is lost.

Each call that fetches clips in ClipListActivity starts a new ClipLoadTask, and no task is ever cancelled. Every onPostExecute hands its reply to handleResponse. So a quick tap from one order button to another lets the earlier reply land too, mixed with the newer one. I keep the most recent task in a field. onPostExecute handles the reply only when the task is still that latest one. Calling cancel instead would also work, because onPostExecute is never invoked for a task that was cancelled. Comparing identities is simpler. The page counter goes up before the request. A null reply currently only resets the progress bar and the refresh view. I step currentPage back there so the next pull asks for the same page again.

In the tests, the ordering test clicks "by view" and then "hot" without waiting. After loading, the list should hold only the hot rows: three, starting with "Camera vui giấu kín". For the failure path, I point AppConfig.apiUrl at a port just taken from a ServerSocket and freed again, so the connection is refused. A pull then leaves five rows. With the URL restored, the next pull should reach seven rows, which shows the page was asked for again rather than skipped. Afterwards I open a fresh list, so the existing checks for bad replies still begin from a clean state.